The testing fragment's touch handler declares the same `ext` lookup twice in what looks like one method. Java rejects this as a duplicate local, and neither copy appears to be used. The fragment should build cleanly with no dead lookups, and behaviour should stay the same.

Inside the `onTouch` handler I fetch `lcs.testItemArray.get(viewId-100)` into a local `ext` right after reading `viewId`. Further down, in a nested block, I fetch the same item into another local also named `ext`. Java does not let an inner block redeclare a local that is still in scope, so this is probably a compile error. Even if it were legal, neither value seems to be read. The sound call already does its own lookup inline through `playSound4ZiCiObject`. Renaming one of them would leave two dead lookups, so I'd rather delete both. Before I do, I still need to check that nothing later in the handler refers to `ext`. Removing them also drops an early `get` that ran before the focus check. If an index were ever out of range, that call could throw where it no longer will.

While I'm here, `create()` assigns a new `Testing_Fragment` to a temporary and returns it. I'll return it directly, which changes nothing. There is no new behaviour to test. The real check is that the fragment compiles and that touching a test item still plays its sound and hides `checkResultLayout` as before.